The slice-resize code in the body warp editor is cluttered with explicit casts that do nothing. Ints are cast to float right before float arithmetic or float parameters, and the same habit shows up in the liquify and radius code. The noise hides the actual math: the overlay translation, the handle height, and the touchSlop and edgeMargin clamps are hard to read and easy to break when edited. I want these expressions written plainly. Every value must come out exactly as it does now: slice offsets, heights, overlay position, drawn bitmaps and circles.

In `BodyWarpEditor`, ints are cast to float explicitly wherever they meet a float. This happens when the composed bitmaps are drawn at `margin`, `top` and `top + height`. It happens when `setTranslationY` gets `getCalculatedMinScale() * sliceOffsetY + imageTop - translationBase`. It happens when the handle height is set from `sliceHeight`, and inside the drag branches for modes 0, 1 and 2. Java already widens an int to float in every one of these spots, so each cast is pure noise. I plan to strip them and leave the arithmetic untouched.

The risk in this kind of cleanup is an expression whose type or evaluation order quietly changes, so I check the sensitive ones. `(float)(top + height)` and `(float)(this.touchSlop * 2)` both do the int operation first and widen afterwards. Writing `top + height` or `this.touchSlop * 2` against a float keeps that order, so nothing changes. `(float)oldHeight + lastY - y` becomes `oldHeight + lastY - y`. Because `lastY` is a float, the left-to-right addition still promotes `oldHeight` before anything else happens. The same holds for `sliceHeight + y - lastTouchY`.

Overload selection matters in the mode 1 clamps. `Math.max(edgeMargin, sliceOffsetY + y - lastY)` must still resolve to the float version. It does, because the second argument is float through `y`, so `edgeMargin` widens and the result is still truncated by the outer `(int)`. If both arguments had become int, the int overload would be picked and the semantics could shift. That is why I keep `y` and `lastY` in the expression and don't reorder it. The `Math.min` call with `imageBitmap.getHeight() - edgeMargin - sliceHeight` works the same way: the int subtraction runs first and then widens, just as the parenthesized cast did.

Precision is no worse than before. Widening an int to float can lose low bits for very large values, but the explicit cast lost exactly the same bits. The min-height rule is untouched: a top drag hands over to dragMode 2 below twice touchSlop, and a bottom drag hands over to dragMode 0. The edgeMargin caps stay as they are, including the `dragMode` transitions.

The same cleanup belongs in the related tools so the code reads consistently. In `RadiusProgressListener`, `progress / 50.0F` is already float division. The circle centre `getWidth() / 2` has to stay integer division, then widen, which is what the cast-free form does. In `LiquifyTool`, the double casts around `atan2`, `pow` and `toRadians` go away, along with the intermediate `angleDegrees` local. `Math.toRadians(angle)` widens the float angle just as before. Dividing by `zoom` and the `radius` terms in the column and row bounds keep the same types. Other files probably need the same pass, and I'll check each for integer-division traps before removing anything.

A test should hold the numbers fixed rather than the source text. With scale 0.5, sliceOffsetY 200, imageTop 40 and translationBase 10, the overlay translation must be 130. Handle height must equal the truncated product of scale and sliceHeight. A top-edge shrink that would go below twice touchSlop must switch dragMode to 2 without changing sliceHeight. Upward moves must clamp sliceOffsetY at edgeMargin, and downward moves at image height minus edgeMargin minus sliceHeight. Fractional touch deltas must truncate the same way as before. For the radius listener, progress 50 with cellWidth 10 must still give radius 60.